The gateway repository hands back the agent list and the runtime logs as flat strings, so callers cannot pick out agent names or walk log entries. There is also no way to tell the gateway that the app's connection to an agent runtime has finished. Callers need structured results and that notification.

Today `listAgents` in this repository interface returns a String. The implementation decodes an `AgentListResponse` and then calls `toString()` on its `agents`, throwing the structure away. `getRuntimeLogs` likewise returns a String. The gateway connector wants the names of the offered agents, and it already matches `AgentSource` entries by name or id. It also wants the runtime log as entries, oldest line first. A string forces it to re-parse or give up. So I am changing `listAgents` to return `List<AgentSource>` and `getRuntimeLogs` to return `List<RuntimeLogEntry>`, matching what `GatewayApi` declares for logs. I prefer this to adding parallel typed methods, because the string forms serve no caller I know of. It would only leave two answers to keep in step.

I am also adding `writeSession(meta: Gateway2)`, which tells the gateway that the app's connection to that runtime has finished. The interface should say this in its doc comment. Every implementer of this interface has to follow all three changes, and callers of the old String signatures probably need a look. A test should decode a sample agent list and check that the names survive, and check that log entries keep their order.